In the request manager, both request-sending methods keep the underlying OkHttp request in a local named `request2`, right next to `request`, the app-level request object whose header is blanked and serialized for cache keys. The name suggests a second copy of the same thing, which makes the cache-key and failure-callback code easy to misread. The same name is used for a parameter of the private cache-lookup helper. I want the OkHttp request called something that says what it is, consistently everywhere, with no change in behaviour, so the code is easier to review and maintain.

Both request-sending methods follow the same pattern. They fill a builder according to the method, throw "Method not support yet!" for anything unsupported, call `builder.build()` into a final local `request2`, and pass that to `mOkHttpClient.newCall`. The same local is then captured by the anonymous `Runnable`s posted through `DelayedTask`, which report `callback.onFailure(request2, url, ...)` for both the non-successful response case and the exception case. It also goes into `getCacheKey(request2, reqStr)` when the response body is written to `mDataCacheManager`. The cached variant also passes it three times into `tryGetFromCache`, once for each cache mode in the switch, and that helper uses it only for the "Hit Cache Request" log line through `urlString()`.

The trouble is readability. `request` is the app-level object: its `header.net` gets blanked and it is serialized with `toJson(requestBodyClass)`. `request2` is a different type, okhttp's `Request`. A numeric suffix suggests a second version of the first, but it is really the HTTP-level request built from it. The cache-key lines mix both in one expression, `getCacheKey(request2, request.toJson(...))`. A reader can easily assume they are interchangeable, or wonder which one should be passed to `onFailure`.

I will rename the OkHttp local to `httpRequest` in both methods, and rename the matching parameter of `tryGetFromCache` to match. I leave `request` as it is. That name reads correctly for the domain object, and changing it would touch far more lines, probably including method signatures that callers see. The helper is private, so renaming its parameter affects no call sites outside this class. I will not extract a shared method for the duplicated code in the two sending methods, even though the duplication invites it. That would be a behavioural refactor mixed into a naming cleanup and would be harder to review.

A few things need checking as I go. The local has to stay `final`, because the anonymous `Runnable`s capture it. I need to confirm that `httpRequest` does not shadow a field or another local in either method, or in `tryGetFromCache`. I must replace every use, including the ones inside the inner classes and the nested cache-writing block, so that no stray `request2` remains. Any leftover would be a compile error, not a silent bug, so the compiler is a good backstop. The log format string in the helper stays word for word the same; only the argument expression changes.

Nothing else should change. The cache key is still built from the same two inputs, the OkHttp request and the blanked-header JSON, on both the write path and the three read paths. So keys written after a network success still match keys looked up later. The comments about that key match and about errCode 1 and -2 stay correct as written. Other files do not reference these locals, though I will grep for `request2` across the project in case something similar lives elsewhere and should follow the same convention.

For tests, this is a pure rename, so the goal is to pin down that behaviour is unchanged. The class must compile. A cache round trip should hold: a network success in a caching mode stores an entry that `tryGetFromCache` then finds under the same key. A failing response and a thrown `IOException` should both call `onFailure` with the same OkHttp `Request` instance that was sent, along with the original `url`.